When ads are enabled, the results history screen keeps its banner area visible but puts nothing in it, so users see an empty strip. The same gap exists on the Wi‑Fi, speed and completion screens. The home screen already fills its failed ad slot with a cross-promotion banner for our other apps. I want these screens to show the same kind of banner: an app name, a short description, and an install button that opens the app's store page and records an analytics event. Users who removed ads should see no change.

Today `ResultsFragment` checks `EXTRA_REMOVE_ADS` through `AppPreference.getKeyRate` with a default of true. When that returns true it hides `layoutBannerAds`. When it returns false the layout stays visible, but nothing is ever added to the container, so the slot shows empty. `WifiActivity`, `SpeedFragmentUpdate` and `CompleteActivity` have the same branch and hide their banners, and on the first two their cross icons, only in the removed-ads case. The cause is simply a missing else branch on each screen.

The home screen already builds its cross banner through `UtilAdsCrossAdaptive`. I'll reuse that helper in each new else branch, calling `getLayoutCross` with `getListCrossAdaptive` for the current context and adding the result to the screen's existing ad container. This keeps the banner's look, install handling and analytics in one place rather than repeating a layout for each screen. In `SpeedFragmentUpdate` the context is `getActivity()`. The field names differ by screen (`layoutContainer`, `nativeAdLayout`, `layoutAds`), so I need to confirm each one points at the slot the layout expects. For the results screen that slot is probably `R.id.layout_ads`.

The new `ResultsTest` case first sets `EXTRA_REMOVE_ADS` to false, because the default would hide everything. It then checks four things. `layoutBannerAds` is visible. The first child of the `layout_ads` frame has a non-empty `txt_name_app` and `txt_description`. Clicking `btn_install` starts an activity whose data string begins with the Play Store details URL. A `FirebaseAnalytics` log entry appears. I clear `ShadowLog` just before the click so that log entry must come from the click itself.

The existing home test also needs a fix. Its banner image loads asynchronously, so it will poll `img_banner` with short sleeps and idles until a drawable appears, then assert that the drawable is not null. The results test doesn't depend on the image.